In the fare screen, tapping a different start stop in the stop picker and then cancelling the picker should leave the previously confirmed stops in place. A later fare search should still query with the confirmed start stop, not the stop that was only tapped before cancelling.

The fare test already drives a search and checks the full and half fares shown. The gap is what happens to the start stop when a selection is abandoned. Tapping an entry in StartStopLv probably writes the choice right into the state the search reads. If so, pressing btn_cancel would not undo it, and the next call to the fare endpoint would send the tapped stop. Only the test file changes, so this pins down behaviour the screen should already have, or exposes where it doesn't.

I extend the existing test instead of adding a new one, because it already has the fare screen in its confirmed state. First I let things settle. Then I open the start stop dialog, tap "NCKU Hospital", and cancel. Next I note the call count for "/api/Fare", press seach_fare, and wait up to 5000 ms for the count to rise. That way I read the new request and not the earlier one. Finally I assert that its "from" parameter is still "Tainan Station".